DefaultKernel has a couple of small methods that put a value in a local variable and return it on the next line. This adds noise without helping clarity. It should be tidied so those values are returned directly, with no change in behaviour, as part of a wider cleanup.

In getClassLoader, a URLClassLoader built from the given urls with the system class loader as parent is stored in ucl and then returned. In the update path of updateModule, after install, commit and postUpgrade, mgt.getUpgradedSpec() is stored in spec and then returned. Neither local is used for anything else, so both can become direct returns. The method calls, their order, the parent loader and the catch block that logs and aborts all stay exactly as they are. Inlining is the smallest edit. Reworking the methods more broadly would go beyond a cleanup.

The same sweep drops a redundant ModuleSpec cast in DefaultModuleManagement, probably because getAlternatives() is already typed, and other files likely get similar tidying. There are no edge cases here because evaluation order is unchanged. Existing tests for loading modules and for a successful upgrade returning the upgraded spec should still pass. No new test is needed.